The test for the empty main screen only checks that tapping the "create alarm group" placeholder opens the group editor. It never confirms that a group saved there then shows up in the main screen's group list. That is the part users care about, so the test should cover the whole flow from an empty list to one row showing the new group.

Right now the test clicks the empty view and compares the next started activity's class name with AGEditActivity, and stops there. I want to keep that intent and build the editor from it with Robolectric. Then I fill in R.id.group_name as "pumps" and the phone field of the first TwoLineEditText in R.id.extendable_layout, and press R.id.actionbar_done in the action bar's custom view. After that I read the ListView of the AGListFragment on page 0. The list reloads through a loader, so I use TestUtil.waitUntil for exactly one child instead of asserting at once. Then I check that this row's group_name text is "pumps". The imports for ViewGroup, ListView and TwoLineEditText come along with this.

The catch is that in Robolectric the list probably never reloads. Its ShadowContentResolver only notifies observers of the notified address, or of a parent address that asked for descendants. Android also notifies observers registered on addresses below the one notified. The list's observer likely sits on such a lower address, so the test host needs a resolver shadow, registered in robolectric.properties, that follows Android's rule and posts the change on the main looper. With that in place, other tests that now only poll the database can also wait for the visible list instead.